When a picked gallery image can't be opened in the fourth registration step, the activity still decodes a null stream and goes on as if an image were chosen. The stream is also never closed. An unopenable pick should be ignored the same way a cancelled pick is, and the stream should be closed.

Right now, in onActivityResult of ForthRegisterActivity, openInputStream is wrapped in a try. The catch for FileNotFoundException only prints the stack trace. Execution then falls through to BitmapFactory.decodeStream with a null imageStream. After that the request code picks which field and preview to fill, even though nothing usable was read. On success the stream is never closed, so each pick leaks a handle. My fix is to return from the catch block so the pick is dropped the way a cancelled one is, and to close the stream right after decoding. I prefer this to a null check around the decode, because that would still let the later field assignment run.

FirstRegisterActivity and SecondRegisterActivity use the same pattern, so they need the same fix. The test helper pick can take a flag that leaves the content Uri without a registered stream. A test with it should show that an unopenable pick leaves the field and preview unchanged. Another test should show that a normal pick still fills them.